The helper that turns stored HTML prayer, article, song and saint text into plain text lives under a Google measurement package with the meaningless name `w8_2.b`. Readers can't tell what it does or that it belongs to the app. Give it a clear, app-owned home and name, with unchanged behaviour.

Today CopyPrayerAction builds its clipboard text from the prayer's title, a blank line, and the content passed through `w8_2.b`. That helper is an object in the `com.google.android.gms.internal.measurement` package. It runs `HtmlCompat.fromHtml` in legacy mode, converts the result to a string and trims it. The name says nothing, and the package suggests it is part of a Google library when it is really our own text helper. I could leave it in place and only add a comment, but every caller would still import from a foreign namespace. So I am moving the object into `com.fenmevik.catholic.misc` as `HtmlText`, renaming `b` to `plainText`, and keeping `@JvmStatic` and the null-to-empty handling.

The body of the function stays the same, so the output does not change. Every caller has to move with it. That covers the prayer, song and article copy actions, article sharing, the homily view, the song item binder, and the liturgy and saint tabs. The comment in CopyPrayerAction should name the new function too. The existing test in ResourceTextsTest should keep its expected value and only change which function it calls. That way it still checks that tags are dropped, entities decoded, paragraph and line breaks kept, and the ends trimmed.